The Robolectric flow tests for the game screens (tasks, fights, garden, shop and others) each repeat the same plumbing. They wait for a server request with one helper, wait for a request to reach a count with another that takes an explicit timeout such as 8000, and pass a cryptic `G` to say which fake host a call went to. Reading a test means decoding these names, and the timeouts are scattered magic numbers.

The shared test base should offer one clearly named way to wait until an endpoint has been called, once or a given number of times, and a readable name for the game host. All flow tests should read the same way.

In the task tests, `tasks()` opens the task list from the tour screen and then calls `awaitCall("food/instanceInfo/page")` before idling until the list adapter exists. The assertions and the `pages(int)` helper read recorded requests through `server.calls(G, ...)`, and `withoutFreePlaysAndGemsTheShopIsOffered` stubs responses with `server.override(G, ...)`. Elsewhere, the garden and shop tests use a separate `awaitCalls(path, n, 8000)` for counts. So there are two wait helpers, a per-call timeout literal, and a one-letter host constant that says nothing about what it names.

I am folding the waits into a single `called(path)` / `called(path, n)` in `PlayFlow`. The timeout then lives in one place, and call sites only state what they expect. I am also renaming the host constant to `HOST`. I considered keeping `awaitCall` and only adding an overload, but then there would be two spellings of the same idea, and the count variant would still carry its timeout at every call site. Renaming the constant outright is cleaner than aliasing it.

For this file the edits are mechanical: the wait in `tasks()`, and every `G` in `calls` and `override` becomes `HOST`. The other flow tests (fight, garden, shop) need the same substitution. ShopTest also switches from `home()` to `enter()`, so I need to check that the base class provides that method. Behaviour must not change. `called` with no count should still block until at least one request is recorded, so the size assertion on the first page call still sees a request. The count form must wait for at least n calls, not exactly n, because polling endpoints like the shop's status check keep firing. The existing tests passing unchanged is the check that nothing slipped.